The about-platform screen registers its gateway controller info observer as a generic StateObserver picked by the kind number 8. That hides what the observer does and ties this screen to a shared dispatcher. The handling of controller info should read as a dedicated, clearly named observer, with no change in behaviour.

Today AboutPlatformActivity observes houseViewModel.gateControllerInfo with StateObserver(8, this). The number 8 is what selects the handling path inside the shared class, so anyone reading the activity has to open StateObserver to learn what happens on each emission. The same pattern turns up elsewhere: the wizard, the camera and voice step fragments, and the MQTT registrar each pass their own kind numbers. I am splitting that shared class into one observer per role. For this screen I swap the call for a dedicated observer that takes the same target, and I drop the StateObserver import. The observation stays bound to this activity's lifecycle.

I have to keep the behaviour exactly as it was. If controllerInfoCallback is null, the emission is dropped without logging. LOADING is ignored. ERROR calls the callback with null. SUCCESS with null data logs a debug line and calls the callback with null. SUCCESS with data builds a GatewayInfo from the name and from the major and minor versions, each turned into a string on its own. A test should pin down each of these cases.